In AMapDriveNaviFragment, the InitializeAMap method names its two layout-parameter objects ll1 and il1. The names say nothing about their purpose and are easy to mix up. Readers should be able to tell at a glance which params belong to the container layout and which to the navigation view. Behaviour must not change.

InitializeAMap builds a LinearLayout container and gives it ViewGroup.LayoutParams set to FILL_PARENT in both directions. It then creates an AMapNaviView with id 1 and adds it to the container using LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The two params objects are called ll1 and il1. The names differ by a single letter and do not say which view each one configures, so a later edit could easily attach the wrong params. I am renaming the container's params to layoutParams and the navi view's params to naviViewParams. Each name then states what the object applies to.

This is a pure rename of two local variables. Their scope ends inside InitializeAMap, so nothing else in the project refers to them and no other file needs editing. I am keeping the constructor arguments, including FILL_PARENT, and the call order exactly as they are, because switching FILL_PARENT to MATCH_PARENT or changing the sizes would be a separate change. No new test is needed. The fragment should build and lay out the navigation view just as it did before.